The About screen's tests leave two behaviours unpinned. One is that sending a "Mail us" message keeps the contact number the page dials unchanged. The other is that pulling to refresh while the screen shows its no-connection state does not leave the refresh spinner stuck on. Both are regressions a user would notice, so the About tests should cover them.

The mail-us test fills in the message, taps send and waits for the thank-you dialog ("شكراً لك، وصلتنا رسالتك."), then stops. After a send, the mobile button could still dial a changed number and nothing would fail. I'm extending that test to tap mobile_btn afterwards and assert the started intent's data is "tel:967700000002". The offline test checks that the no-connection view is visible with its retry text, but it never exercises the refresh layout in that state. The worry is that the listener starts a load that returns early without clearing the spinner. So I pull refresh_view and assert isRefreshing() is false.

A real pull can't run here because SwipeRefreshLayout only calls its listener when a view animation ends. ShopBrowsingTest already has a private helper that reads mListener by reflection, sets refreshing and calls onRefresh. Rather than copy it, I'm moving it into AppTestCase as a protected pullToRefresh and adding an idle() call so posted work settles before the assertion. That means ShopBrowsingTest loses its private copy and its Field import, and AppTestCase gains the SwipeRefreshLayout import. The offline pull has to come before connectivity is restored and con_btn is clicked, so it tests the no-network path.